The contents list reads each file's "_isColor" and "_contentId" preferences differently from the rest of the app. Tapping a file should open the correct colour or line detail screen, and copying a file should keep both values. The list should read them consistently with everywhere else.

Today the adapter reads the "<name>_isColor" flag with PreferenceHelper's getBoolean in two places. The first is the item click, where the flag chooses LOCAL_COLOR_IMAGE or LOCAL_LINE_IMAGE for ContentsDetailActivity. The second is the copy dialog, which also reads "<name>_contentId" with getString and writes both values under the new "<millis>.mdp" name. Other readers of the same keys are moving to getBoolean2 and getString2: SaveMdpTask when it moves keys from srcName to saveName, and ContentsPagerAdapter when it filters the colour and line tabs. Token, version_code and TargetTab handling move the same way, with removals going to remove2. If this adapter keeps the old getters, it probably sees a different value than the tab filter does for the same file. A file could then sit in the colour tab but open as a line image, or a copy could lose its flags.

I am only switching the reads here. The puts stay as putBoolean and putString, matching how SaveMdpTask writes. I could change PreferenceHelper's old getters instead, but the other call sites already name the new methods explicitly, so matching them keeps things uniform. I still need to check what the *2 getters return for a missing key.

A test should save a colour file, confirm it appears under the colour tab and opens as LOCAL_COLOR_IMAGE, then copy it and check that the copy keeps both isColor and contentId.